The Garmin protobuf message classes, including the generic item transfer ItemResponse, do not build against the standard protobuf-lite runtime. They import names the runtime does not expose under those spellings. They reach into list internals that are not public. Their parse helpers do not declare the checked exception the runtime throws. They depend on an unusual `Objects` package. Until this is fixed the Garmin support cannot compile. Each message should build cleanly against the normal runtime, keep its wire format unchanged, and still parse, merge and mutate its fields as before.

Today this message class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level types. It also imports `AbstractProtobufList` only to cast the lists and read an `isMutable` field. It uses `Objects` from a `j$.util` package. I am not sure why those forms are there. None of them match how the protobuf-lite API is meant to be used from Java source. The nested types are `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. The list mutability flag is not a field callers can read.

The fix inside the class is mostly mechanical. I import the nested types with dotted names and use the simple names `Builder`, `MethodToInvoke` and `ProtobufList` in the field types, the `dynamicMethod` signature and the merge cast for `dataTypeStatus_`. For `DefaultInstanceBasedParser` I drop the import entirely. It is a nested class of `GeneratedMessageLite`, and this class extends that, so the simple name should resolve through inheritance. `Objects` switches to `java.util.Objects`. Its `requireNonNull` behaves the same for the setters.

For `ensureInvalidItemsIsMutable` and `ensureItemsIsMutable` I ask the list itself through `ProtobufList.isModifiable()` instead of casting and reading a field. That method is the public contract, so I use it rather than reflection or keeping the cast. The logic stays the same. If the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy(list)`. The edge cases worth keeping in mind are the empty lists a fresh or default instance starts with, and lists frozen after parsing. Both must be copied before an add or remove, and this check handles both.

The static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite` helpers that declare the checked `InvalidProtocolBufferException`. Without a `throws` clause they will not compile. I add the clause to each overload rather than catching and wrapping, so callers see the real parse failure. I also need to check call sites in the Garmin code that use these methods. Any that do not already handle the exception will need a try/catch or their own `throws`.

The message info in `dynamicMethod` refers to an enum verifier on `GdiGncs$MediaType$MediaTypeVerifier` through a field called `INSTANCE$8`. That name is unclear, and a sibling class uses `INSTANCE$9` in the same way. I switch to a descriptively named verifier for the item response status. That means the verifier class has to expose it under that name, and the same treatment has to reach the cancel-session request and other siblings. The info string and object array otherwise stay as they are, so the encoding does not change. The same set of import, list and `throws` fixes has to land across the other Garmin message classes too, such as SessionCompletedNotification, CancelSessionRequest and the LiveTrack SessionGroup. That class also has an odd `toString$1()` call on `ByteString` that will need replacing.

A test should build an ItemResponse with a status, a data type status, a session id, a few items, an invalid item reference and a max request count. It should serialize it, parse it back and assert every field, including list order and size. It should then add an item to the parsed message through its builder, which proves the immutable-to-mutable copy works. It should also merge a data type status into one that is already set. Feeding truncated bytes to `parseFrom` should raise `InvalidProtocolBufferException`.